The dialog and listener fields on ActivityChat carry names that say nothing about what they hold: pendingHelper, pendingHelper2, pendingHelper3, refreshListener, chatSyncListener and the like. Each should be named after the dialog or purpose it serves, so the chat listeners read clearly and are easier to maintain safely.

ChatMenuClickListener builds a fresh UserPopupDialog on every click and stores it in activity.pendingHelper. It gives the dialog activity.chatType and activity.refreshListener, which is really a ChatPopupClickListener. That listener dismisses pendingHelper when it fires. None of these names says what the field holds. pendingHelper2 holds the gift-point dialog, pendingHelper3 holds the copy popup, chatSyncListener is a GiftPointDialogListener, and loadingFlag is renamed saveFailed. I rename them all after their types or roles. Because the fields are package-private and shared across several listener classes, the rename has to cover every user in one pass.

A rename means no behavior change. Here it becomes userPopupDialog and userPopupListener, and the comment is updated to match. Comments in ChatPopupClickListener and ChatGiftClickListener that name the old fields need the same treatment. The main check is that the code compiles and that nothing else still uses the old names, probably by searching the project for them. Existing behavior tests should keep passing as they are.